When the user taps Sync while the app is connected to a band that is not theirs, the app disconnects and reconnects to the right band, but the sync does not run the usual pre-sync handling on that path. The sync should finish on the user's own band, and the other band should receive nothing. A regression test should cover this case.

In the sync click handler of HomeFragment, the branch where DeviceManager is connected to some other device calls disconnectCurrentDevice and sets needConnect, so that onDeviceDisconected starts discovery afterwards. The other branches probably call performActionBeforeSync with Session.ConnectionHost.HOME and deviceManagerListener before connecting, but this branch skips it. The listener and session state are therefore probably never set up for the reconnect, and the user's band is not synced correctly. The fix is to call performActionBeforeSync in that branch before disconnecting, the same way the other path does. I prefer that to special handling inside onDeviceDisconected, which I'd still like to check, because the pre-sync setup then stays in one place in the click handler.

The test sets up the state first. It hides the user's band by turning advertising off, runs discovery, and connects to a second Band at another address. It then turns advertising back on, opens the tab screen, clicks syncButton and idles the host for long enough. It checks two things: the other band received no writes, and the last write to the user's band starts with "GRUN", which shows the sync reached its final command on the correct device.